The knob-to-duration mapping shifts some positions more than once. Position 19 comes out as 25 instead of 20, position 25 comes out as 40 instead of 30, and other values in the 20s cascade in the same way. This makes the strobe speed jump unevenly as the knob turns. Each knob position should be shifted by exactly the one range it falls in: 10..19 should give 11..20, 20..29 should give 25..34, and 30..39 should give 40..49. Zero, 0..9, 40..49, negatives and 60 and up should stay unchanged. The strobe speed the user sees should match what getTimeSeconds returns.

Right now getTimeSeconds runs its range checks as independent ifs on a value that earlier checks may already have changed. An input of 19 becomes 20, which then matches the 20..29 check and becomes 25. An input of 25 becomes 30 and then 40. Any input from 25 to 29 lands in 30..34 and picks up the extra +10. The 50..54 case escapes only because the +1000 puts it out of reach of the last check. The comments even describe this cascade, but it is not what a knob mapping should do. Each position should get exactly one offset.

The simplest fix that keeps the structure is to chain the checks with else-if. That way, once a range matches, no later check sees the shifted value. Testing the original input against each range would work too, but chaining is smaller and reads the same. Zero still skips everything through the outer guard, and values outside all the ranges still fall through unchanged. I'll rewrite the comments to state the plain mappings.

MainActivity has its own copy of the same cascade on milsconds, so it needs the same chaining or the two would disagree. Probably it should call getTimeSeconds instead, but matching it in place is the smaller step. The strobe test table should now expect 19 to map to 20 and 25 to 30. It should also assert that getTimeSeconds agrees with flashTools.milsconds for every position, so the two copies can't drift apart again. The boundary cases 19, 25 and 29 are the ones worth pinning.